Custom views refer to their styleable attribute arrays through inconsistently named nested groups of ResourceIds, with some using Styleables and others StyleableIds. This makes lookups confusing and error-prone. REScalableTextView should use the single consistent styleable group that the other views are moving to.

Today REScalableTextView obtains its styled attributes through ResourceIds.Styleables.REScalableTextView and reads the spec string via ResourceIds.Styleables.REScalableTextView_reScalableTextViewSpecs. The spec is either a "min:max" range or a comma-separated list of sizes. Elsewhere the same concept is spelled StyleableIds, for example in VDrawer and DisplayRatioFittedFrameLayout. Those callers, along with REListSectionHeader, REIndeterminateProgressBar and RERippleTouchFeedbackView, are being moved onto one group, ResourceIds.Styleable. REListSectionHeader's layout and view references are also moving, onto LayoutIds and ViewIds. I rename the two references here so that this view follows the same convention.

Only the qualifier changes. Parsing and the behaviour of the try block stay the same. ResourceIds itself probably needs to expose Styleable with the same entries and drop or alias the old groups, so I still need to check it and any remaining references. There is little to test beyond compilation. A layout that sets reScalableTextViewSpecs should still scale text as it does now.